Favorites whose camera belongs to a recorder other than the first one are edited wrongly. Camera numbers repeat across recorders. The edit dialog looks up the camera by its number alone, so it can show the name of another recorder's camera with the same number. It also fails to clear the camera field when the user switches to a different recorder and then back to the favorite's saved recorder, so a camera from the wrong recorder stays selected. The edit dialog should always show and keep a camera that belongs to the recorder currently chosen.

The edit path for a favorite probably resolves its camera with a lookup keyed only on the camera id. Elsewhere the camera lookup is moving to a form that also takes the recorder id (findCamera with the recorder's id and the camera number). With two recorders that both carry camera 2, the dialog can show the wrong recorder's camera. The existing test stores the favorite on the first recorder, "Office", so it never exercises this. The second symptom sits in the recorder picker. The camera field seems to be cleared only when the chosen recorder differs from the one saved on the favorite. So after a detour through "Office" and a pick of an office camera, choosing "Shop" again leaves that office camera in place.

I want the dialog to resolve the favorite's camera through its recorder. The recorder picker should also clear the camera whenever the recorder selection changes, and the comparison should be against the current choice, not the saved one. Re-resolving the saved camera on return is an option, but an empty field plus the existing red-label validation is simpler and consistent. The user must pick a camera explicitly for the recorder they chose.

The test needs to tell the recorders' cameras apart, and identical default names would hide the bug. So I store the favorite on Shop's camera 2, rename that camera to "Shop Yard" in the database, and assert that the dialog shows "Shop Yard". Then I choose Office and check that the camera field empties and that save is refused with the camera label red. Next I pick an office camera and choose Shop again, and the camera must be empty. The test then picks a camera, renames the favorite and saves as before. Other tests that call findCamera with one argument move to the recorder-scoped form.